The screen that joins several picked images into one long image no longer fits the rest of the app. It still calls helpers, packages and view IDs under names the project no longer uses: the scan-file repository and cache, the file-name and rotation helpers, the toast and activity-closing calls, the image view and the back button. The screens for photo restore, watermark and image-to-PDF are being brought into line. This one should build again with them, and it should behave exactly as before: merge, preview, save, record the file, and close the album picker.

This activity takes the paths passed under "data" and decodes the first one. It rotates each image by its stored rotation, halves its size, and stitches the next images on top to bottom or left to right. The result is shown in a zoomable image view. When the user saves, it writes a JPEG under "/myFileRecent", builds a ScanFileBean from the file name and path, and adds that bean to both DocScanFileRepository and ScanFileCache. It then toasts success, finishes ChooseAlbumActivity and goes back. The title view also acts as a back control: onClick handles it directly, finishing ChooseAlbumActivity and calling onBackPressed, and every other click goes on to super.onClick.

The logic is fine. The problem is that the names no longer line up. The repository and cache are imported from a `repository` package, while the sibling activities now take them from `data`. FileUtil2.getName, BitmapSaveUtil.rotateAndScale and BitmapSaveUtil.readRotation are called, but the helpers the other screens use are getFileName, rotateBitmap and getRotateDegree. The toast and activity-closing calls use names whose meaning is unclear, ToastUtils.b and com.blankj.utilcode.util.a.a. The neighbouring screens already call ToastUtils.showShort and ActivityUtils.finishActivity for the same purpose. The binding fields ivLongImg and tvTitle probably no longer match the layout, which I expect now names the zoomable view scaleImgView and the back control tvBack. I still need to check the layout file to confirm those IDs.

I could keep the old names alive with thin forwarding wrappers or aliases. That would only keep two vocabularies around for the same helpers. PhotoResumeActivity, WaterMarkActivity and Img2PdfResultActivity are all being moved onto the `data` package and showShort, and the first two onto finishActivity, so this screen should follow the same convention. The edit is a rename at each call site, with the arguments left exactly as they are. rotateBitmap still gets the bitmap, the degree read from the same path, half the width and half the height, and the trailing true. The save bean still gets the name, the path, true and the current time.

Some behaviour must survive the renames. A null merge result must keep the image already on screen, and the dialog must be dismissed either way. The decode still assumes the list holds at least one path and catches only OutOfMemoryError. The back control must still be handled in onClick before super.onClick, and the fast-click guard must still come first. The comment about which view is handled directly should name tvBack, so that it matches the code.

Elsewhere, the layout behind ActivityPicLongMergeBinding has to expose scaleImgView and tvBack. The `data` package has to provide getInstance().add on both classes. FileUtil2 and BitmapSaveUtil have to offer the new method names with the same signatures. The sibling files show that FileUtil2.getFileName and BitmapSaveUtil.saveBitmap exist in some form, but rotateBitmap and getRotateDegree still need a look. I also need to check whether the FileUtil2 and BitmapSaveUtil imports in this file point at `utils` or `util`, because WaterMarkActivity is moving to `util`.

A test should check several things. First, the screen compiles and merges two or more images in both orientations, and the output reflects each image's rotation at half size. Second, a successful save adds one bean, with the saved file's name and path, to both the repository and the cache. That save should also show the success toast and finish ChooseAlbumActivity. Finally, tapping back finishes ChooseAlbumActivity and leaves the screen, while a null merge result keeps the previous preview.